In TabLayoutWithFont, both methods that rebuild the tabs and apply the custom typeface hold the tab strip in a local variable named mTabStrip. The "m" prefix is the field convention, so readers take a method-local for a class member. The local should have a plain name that says what it is. Behaviour must not change, since this is part of a wider naming cleanup.

Both methods clear the tabs with removeAllTabs and fetch the first child of the layout as a ViewGroup. In the first method the adapter comes from the ViewPager; in the second it is already in hand. Each loop adds one tab per page title, then reaches into the strip's child at index i, takes that tab view's child at index 1, casts it to AppCompatTextView and sets mtypeFace on it. The first method passes Typeface.NORMAL; the second passes only the typeface and has no null check. The local holding the strip is called mTabStrip. The "m" prefix is for fields, so it suggests the strip is cached on the class, which it is not. I will rename it to tabStrip in both methods and leave the field mtypeFace alone, since it really is a member.

The rename is local to each method, so nothing outside this class refers to it. Other places in the codebase get similar name fixes, but I keep this file to the rename only. I leave the fragile index-1 cast, the child-0 assumption and the missing null check as they are; changing them would alter behaviour. There is no new behaviour to test. The check is that the class compiles and that tabs still show the custom font in both paths, which an existing UI or manual check probably covers.